The pages of the phone meeting pager (members, share, control, chat, info) have no idea whether the meeting screen's share layout is portrait or landscape. The screen holds that mode, and the share-cast views already follow it, but a pager page cannot read it, cannot hear when it flips, and cannot ask for a switch. So a page cannot adapt when the shared content goes landscape. Every pager page should be able to read the current share layout mode, react when it changes, and ask the screen to switch modes.

Today MeetingViewPageChildView extends MeetingChildBaseView and only offers hooks such as screenShareSwitchStatus. The share layout mode lives with the meeting screen, in a PhoneShareLayoutViewModel that the share-cast views observe. Pager pages have no link to it. The cause is plain: that view model is scoped to the main meeting fragment, and the base page never attaches to it.

I'll put the link in the base class so every page gets it without extra wiring. The class will implement PhoneShareLayoutViewModel.ViewLayoutSelectedInterface with empty portraitViewLayout and landLayoutMode overrides, which subclasses override as needed. In onCreate, after super, I'll create the observer through PhoneShareLayoutViewModel.Companion.createObserverViewModel and pass three things: the engine's main view, the page itself as lifecycle owner, and the page as listener. mEngine.getMainView() returns an IMeetingMainView, not a Fragment. So I'll cast only when the instance really is a Fragment and pass null otherwise. I'm assuming createObserverViewModel copes with a null owner fragment. That still needs a look. If it doesn't cope, a page whose engine or main view is missing could crash or attach to the wrong store. I'd rather share the screen's instance than have each page build its own view model, because separate instances would drift apart from the mode the cast views follow.

The null check on shareLayoutViewModel keeps a repeated onCreate from registering a second observer. The helpers isPortraitLayoutMode and isLandShareLayoutMode both return false while the model is absent, so a page without it sees neither mode. postShareLayoutMode does nothing until the model exists. Its argument is meant to be PhoneShareLayoutViewModel.PORTRAIT_MODE or LAND_MODE, and I'll say so in the Javadoc. I should check which subclasses already override onCreate and make sure they call super. If one doesn't, it silently gets no observer.

A test should show two things. First, a page whose engine's main view is the meeting fragment gets landLayoutMode when another observer posts the landscape mode. Second, postShareLayoutMode from a page reaches the screen's view model. The null-engine case should leave both query methods returning false and postShareLayoutMode doing nothing.